The locker open-log detail dialog breaks when Android recreates it, for example after rotation or after the process is restored. The system cannot rebuild the fragment, or the dialog comes back without its record. After recreation the dialog should show the same open-log details it showed before, without crashing.

LockerTeaOperateDetailFragment only has a constructor that takes a LockerTeaOpenLog and stores it in a field. When the framework restores a fragment it calls a public no-argument constructor, so that fails here, and a plain field would not survive anyway. initView reads teaOpenLog to fill grid_no_tv, student_name_tv, unit_tv and the other views. After recreation that record is gone.

I am adding an empty public constructor. The existing constructor will also put the log into the arguments Bundle, because arguments are what the fragment manager saves and restores. A static newInstance factory would be more usual, but that would mean changing every caller. Keeping the constructor means callers stay as they are. To put the log in a Bundle, LockerTeaOpenLog must implement Serializable. Parcelable would be faster but is overkill for this small entity. The fields of LockerTeaOpenLog still need a look to be sure they are all serializable. initView will read the record back with requireArguments(), so a fragment built with no arguments fails clearly. A test should recreate the dialog, for example by rotating, and check that the same grid number and student name appear.